The in-app web page screen misbehaves in three ways. After any load error, later successful loads are never counted as viewed. A failing sub-resource, such as an image or script, marks the whole page as failed. The error view gets hidden as soon as the page finishes, even when the main page itself failed. Tapping a download link with no app able to open it can crash the app. Errors should affect only the load that failed, and downloads should never crash.

Today onReceivedError sets isFailedLoading for every error, whatever resource caused it. Nothing ever clears the flag. So one broken image makes onPageFinished skip remarkViewed for that page and for every later load in the fragment. onPageFinished also hides errorView without conditions, so the error screen that onReceivedError probably shows disappears right away when the failed load finishes. My fix ties the flag to one load. I reset it in onPageStarted and ignore errors where request.isForMainFrame() is false. I also hide errorView in onPageFinished only when the load didn't fail. I considered checking the error type or URL instead, but main-frame scoping matches the intent: a page with one missing asset still counts as viewed. One edge case is order. onPageStarted has to run before the error for the same load, or the reset would wipe out the failure. That's how WebView normally orders these callbacks, but I should still confirm it for redirects.

The download listener calls startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when no handler exists. I'll catch it. For now an unhandled download just does nothing. A toast could come later. Tests should check four things. A main-frame error keeps the error view visible and skips remarkViewed. A sub-frame error changes nothing. A successful reload after a failure reports the view again. A download URL with no handler doesn't crash.